The J19 test for the index page only checks that a live value appears. It never exercises the title arrow that swaps to the other index. Tests also run without the screen scale that views size themselves by at app start. Views laid out with that scale unset may not behave as they do in the app, so the arrow swap should be tested under realistic sizing.

The shared test base class sets up activities and helpers like the favorite-group fetch and list layout. Nothing in it reproduces the resolution step that LoadingView performs at app start. Any screen whose views size themselves from that scale gets whatever default is left in place. I want a static helper tests can call first: it builds a SetResolution, sets the base size to 375 by 667, and runs calculate against the Robolectric application with false, as the app's start does. Keeping it opt-in, rather than running it in the @BeforeClass, leaves other tests untouched.

The index test then calls the helper and waits for a positive value. It taps the second arrow button and waits until the title reads 加權指數 with a positive value again. I also want TrendView.refreshChart to skip recalculate when itemData is null and just post an invalidate. During the swap the data is probably cleared, and the empty chart should still draw.